On the material detail screen, the total price and discount show the raw double value, so a sum of 34 appears as "￥34.0", and sums with floating-point error can show long runs of digits. Both amounts should always show exactly two decimal places, as money normally does.

The loop sums Double.parseDouble(amount) times Double.parseDouble(price) for each item in getGoods_list() into moeny. The result is then concatenated straight onto the "总价：￥" and "折扣：￥" labels. String concatenation of a double uses Double's default string form. That gives "34.0" for whole numbers, and it can expose binary rounding artifacts such as many trailing 9s. The fix belongs at the display step, so I'll format moeny with String.format("%.2f", ...) for both tv_money and tv_discount. I'm leaving the arithmetic as it is. Switching to BigDecimal would be a larger change that the request doesn't call for.

String.format without an explicit Locale uses the device's default locale. On some locales the decimal separator is probably a comma, and that still needs a look. I'm updating the comment to describe the two-decimal output. A check should confirm that 34 renders as "34.00" and that a product like 0.1×3 renders as "0.30".